The factory for the live classes detail screen still builds its view model through the old in-house presenter and view-state types. The screen is moving to Airbnb's Mavericks, so the factory should produce and accept Mavericks types and stay compatible with the rest of the migrated creation path.

Right now LiveClassesDetailViewModelFactory implements ViewModelCreator and overrides createViewModel, taking a ViewState and returning a BasePresenter. It casts the incoming state to LiveClassesDetailState, and a ClassCastException is thrown if some other state is passed. Since the screen's view model is being rebuilt on Mavericks, these presenter types no longer fit. I'll switch the imports to com.airbnb.mvrx.MavericksViewModel and MavericksState and change the override's parameter and return types to match. The cast stays as it is, and so does the comment about it, so the failure mode for a wrong state is unchanged.

This only compiles if ViewModelCreator's createViewModel signature changes the same way in the same step. LiveClassesDetailState must now extend MavericksState, and the constructed view model must extend MavericksViewModel. Both still need a check. Other factories implementing ViewModelCreator probably need the same edit. A test should pin down two things: passing a LiveClassesDetailState yields a MavericksViewModel, and passing a different MavericksState still throws ClassCastException.